Our screens and adapters reach layouts, view IDs, colours and strings through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.ResColor`, `AppResources.StringRes`) instead of the generated `R` class. This includes the study-record list adapter, the catalog screen, the bookcase fragment and the question selector. The extra layer hides where a resource is defined. It also adds a second place that has to stay in step with the resource files. These classes should refer to resources through `R` directly, and every screen should look and behave exactly as it does now.

In `StudyRecordAdapter.getView`, each resource goes through `AppResources`. The row layout comes from `AppResources.LayoutRes.item_my_study_record`. The row views are looked up with `ViewHolderUtil.get` using `AppResources.IdRes` constants for the remark icon, name, progress circle, score and right arrow. The name colour switches between `AppResources.ResColor.default_text_color` and `AppResources.ResColor.red`, depending on whether a report is possible, the conversion failed, the status is 100, or a download task exists. The other classes in this change follow the same pattern. `CatalogNewActivity` uses it for `setView` and `findViews`, `BookcaseFragment` for inflation and `initViews`, and `SelectQuestionAdapter` for its holder setup and title text.

The problem is not a runtime fault but the indirection itself. I can't tell from these classes why the holder exists. Wherever it is used, though, each nested group lines up with an `R` inner class: `LayoutRes` with `layout`, `IdRes` with `id`, `ResColor` with `color`, and `StringRes` with `string`. Going through it probably cuts these call sites off from the normal Android tooling. Jumping from a reference to the XML, finding usages of an ID, and spotting unused resources all work on `R` fields. Every new layout or ID also needs a matching entry in the holder.

So the change is a straight swap. I replace the `AppResources` import with `com.caldario.epaper.R` and rewrite each reference to the matching `R` field, keeping the name. I am choosing this over the looser option of leaving the holder in place and only routing new code through `R`. Mixing the two styles would keep the sync burden, and the next reader would have to work out which one is authoritative. I am also not touching the logic around the references. The hidden rows for module id 123 stay as they are. So does the `workStatus` / `getWorkStatus` split that the comment describes, and the branch that checks the download task. This is purely a change to how resources are addressed.

The one real risk is a holder constant that points at an `R` field with a different name. If `AppResources.IdRes.my_work_item_score`, for example, actually aliased some other ID, a name-for-name swap would quietly bind the wrong view or colour. Before I rewrite a reference, I need to check the holder's definition for it and use the field it really points to. Cases like `AppResources.StringRes.go_back`, passed to `EpaperNavigator.openAddBook`, and `big_question_title`, used with a format argument, need the same check, since a wrong string would only show up on screen. I leave the `getResources().getColor(int)` calls as they are, because changing them is outside this task.

Other files probably reference `AppResources` as well. I should search for every remaining import and use, and convert them the same way, so that no class is left half-migrated. Whether `AppResources` itself can be deleted afterwards still needs a look. Any other module or reflection-based code that depends on it would have to be ruled out first.

Verifying this mostly means compiling: a mistyped `R` field fails at build time. Beyond that, a test should inflate a study-record row and confirm a few things. The remark, name, progress circle, score and arrow views are all found. The name colour is red for a failed status or status 100 with no task, and the default text colour when a task is running. For the question selector, the title for position 0 should read as "1", and the selected and unselected colours should match the `select_question_gray` and `default_text_color` resources.